Tracks that carry an ID3 title tag are still listed under their file name (for example "Song.mp3") instead of the tag title. Artist and album tags are read, but the title tag never seems to be used. The scanner should read each mp3's tags before deciding how to name it. A tagged file should show its capitalised tag title, and an untagged file should show its capitalised file name. The song lists shown to users depend on this naming.

In the scanning loop, every non-empty file ending in ".mp3" gets a fresh `MediaMetadataRetriever`. The code then immediately asks it for `METADATA_KEY_TITLE` to choose between the tag-title branch and the file-name branch. Nothing has been given to the retriever at that point, because `setDataSource` is only called later. In the tag branch it comes after the title has already been built. In the fallback branch it comes after the file-name title is set. So the branching check probably never sees a tag and always falls through to the file name. Artist and album look right only because they are read after the late call.

The fix is to give the retriever its source once, right after it is constructed. Then the title check and every later `extractMetadata` call read from the file. The two later `setDataSource` calls become redundant and should go. I don't want to add another title read in the fallback branch, because a single early source is simpler and covers both paths.

Tests should check several things. A tagged file gets its tag title with the first letter uppercased ("hello world" becomes "Hello world"). An untagged file keeps its extension in the title. Missing artist or album fall back to the defaults. Files whose names contain percent sequences go through `Uri.parse` with the raw path, so a test should pin what the scan does with them. The shared test host also needs its storage root placed above emulated/0, so that the scanner's second pass over the root can be exercised.